The saving-category step of the money wiki test judges the result from the text of the whole screen, which is brittle and says little about the list. It should check the entries list itself: that it settles at the expected number of rows, with "How bonds pay" in its second row.

Today, after the request body is checked for categoryId1 "c1" and categoryId2 "t2", the test waits up to 3000 ms until the full text of the saving screen contains "How bonds pay" and no longer contains "compound". That text covers every view on the screen, not just the list, so the negative check depends on nothing else mentioning "compound". It also never shows that the refreshed rows actually landed in rv_baike. The savingEntries variable is already looked up, but nothing uses it.

I will assert on that RecyclerView instead, using Steps.count and Steps.row as the other job tests do. First I wait up to 3000 ms until the count is exactly 2. Then I check that row 1 contains "How bonds pay". Row 0 is probably a header or the other entry, and I make no claim about it. An exact count should probably also catch stale rows left over from the earlier category, which covers what the "compound" check was for. The checks on the request body and the detail step that follows stay as they are.